When a document on a work order's Files tab is tapped and the download fails, the user gets no feedback. This happens when the server can't be reached or when the server no longer has the file. Nothing reports the failure. The spinner should go away, an error should be reported, and no viewer should open on a file that was never saved.

In the presenter's download subscription, the success path calls saveAsFile on the response and then always calls view?.onMediaDownloaded(file), even if nothing was written. That is probably what happens when the server answers with an error response that has no body. The error path only logs through Timber, so the view never learns of an outright network failure. The loading state is cleared in doFinally, so the spinner should hide in either case.

My plan is to treat a false return from saveAsFile as a failure by throwing a ResponseException. That sends it to the same error callback as a network failure, which calls view?.onNetworkError. This keeps the two failure kinds on one path instead of adding a second error call inside the success branch.

The test, fileDownloadFailingHidesTheSpinnerAndOpensNothing, covers both cases in sequence. First the stub server is set offline. Then, with the server back online, the file is cleared from the store. After each tap, the progress view must become hidden, and at the end no activity must have been started.